The layout lambda that places a row or column of two children plus an overlapping anchor still refers to its collaborators through short opaque type names such as b90, o41, n41 and ty1. Someone reading it cannot tell that it is a one-argument function, that it deals in placeables, or that it places them through a placement scope. The surrounding code is moving to descriptive type names. This class should follow, so its placement logic can be read and checked directly. Its behaviour must stay exactly as it is.

Today LayoutLambda implements b90 and holds an o41 anchor. In j it casts its argument to n41 and calls n41.h three times. Kind 0 puts the first child at the origin and the second child right after it, at the first child's width e. It then centres the anchor on that seam at e minus half the anchor's width. Every other kind does the same thing vertically using f. The method returns ty1.a.

The types are being given readable names across the codebase. b90 becomes Function1Base and f90 becomes Function2. o41 becomes Placeable, n41 becomes PlacementScope and ty1 becomes UnitInstance. Neighbouring function classes are already switching over, so this one has to match or it will stop compiling against the renamed types. I am only renaming types. I keep the field and method names e, f, h and j as they are, because they are still unclear and renaming them reaches into every caller. The offsets are integer arithmetic and must come out unchanged. That covers the integer division in anchor.e / 2, the switch on kind, and the default branch catching every kind other than 0.

What else changes: any code that builds a LayoutLambda now has to pass a Placeable, and that probably needs a check. A test should place known sizes for kind 0, for example a first child 100 wide and an anchor 20 wide. It should assert the anchor lands at x 90 and the second child at x 100. It should run the same case vertically for a non-zero kind and check that the unit value is returned.